Our logging doesn't separate failures from routine messages. When the master password helper can't build its default cipher, can't encrypt or decrypt the password, or can't read back the stored master password, it writes the same kind of log line as when it schedules or cancels the password's expiry. Someone reading the device log can't filter for real problems. Failures here should be logged as errors and the normal expiry bookkeeping as informational, matching how the rest of the app is moving to level-aware logging. Nothing else about the behaviour should change.

Every log call in MasterPasswordUtil goes through Logger.log with the tag "MasterPasswordUtil" and a message, and nothing in the call marks its severity. Five of these calls sit in catch blocks: building the default AesCipher from the cipher key, encrypting and decrypting with a MAC-keyed cipher, clearing cipherWithPassword, and reading the master password back. Each of those logs e.getMessage(). The other two calls record normal events. One logs the computed alive time when the expiry is scheduled. The other logs "cancel clear master password" after the expire time is set to Long.MAX_VALUE. All seven lines come out the same way, so a failure looks no different from bookkeeping.

The project already has LogUtils with logError and logInfo. The push handling service uses them, and so do the new audit, certificate import and token refresh helpers. So I'll route every catch-block call to LogUtils.logError and the two expiry messages to LogUtils.logInfo. I'll keep the tag and message text exactly as they are, so existing log searches still match. I won't add a level parameter to Logger.log. That would only create a second way to do the same thing next to LogUtils.

The control flow stays as it is. Each catch still returns null or falls through exactly as it does now. The only difference is which logging call runs. One edge case is that e.getMessage() can be null for some exceptions, and I still need to check whether LogUtils.logError copes with a null message the way Logger.log did. The file's imports probably need to swap Logger for LogUtils, depending on which package the class is in. A test should force a decrypt with a bad MAC and check that an error-level entry is written under "MasterPasswordUtil" and that null is returned. Scheduling and cancelling the expiry should each produce an info-level entry with the same text as today.